The inspection item model names its fields position, title and tags, but they actually carry the server's item id, item name and photo URLs. The JSON keys and the photo logic don't match these names, so the code reads misleadingly. The model should use names that say what the data is.

Today InspectItem holds an int position, a String title and a String[] tags. Their callers show what those fields really are. SubmitPlanRunnable puts getPosition() under "item_id" and getTitle() under "item_name". It also turns getTags() into a photo list. XunDian_PlanStartActivity's removePhoto treats tags as the item's photos. Sign-out refuses any item whose tags are null, so "tag" really means "photo". I rename the fields and accessors to itemId, itemName and imageUrls so they match the JSON keys and their real meaning. The types and behaviour stay the same. A wrapper or alias would only keep the confusion alive.

Every caller has to move in the same step. That covers the activity's sign-out check, addPhoto, the itemId intent extra, removePhoto's array shrink and SubmitPlanRunnable. I also fix the comments that still say "tags". I'll rename the related models in the same pass. The getCount() call in addPhoto becomes getImageCount(), on a type whose declaration still needs a look. Anything that fills InspectItem from JSON probably calls these setters too and needs checking. A test should confirm the submitted JSON keeps item_id, item_name and item_list. It should also confirm that an item with no photos still sends "" as its item_list.